Several screens carry explicit casts that do nothing, such as casting media-resource entries to MediaResources in the goods-detail loop and casting findViewById results to View. The import they needed is then left unused. This clutters the code, draws IDE and lint warnings, and hides the real types. The wanted outcome is the same behavior with these redundant casts and unused imports gone.

In AdvanceDetailActivity, the loop over good.getMediaResources() casts each element to MediaResources four times before reading getMedia_type, getCover, or getThird_id. If getMediaResources() returns a typed List<MediaResources>, which the cleanup assumes and which is worth confirming on the Goods bean, these casts are redundant. Dropping them leaves the import of com.briravia.caigou.bean.MediaResources unused, so the import goes too. The logic stays the same. IMAGE covers still get the resize suffix appended and are added to imglist. A VIDEO entry still shows iv_video_start and sets vid, so the last VIDEO entry wins.

I could call get(i) once into a local variable, but that is a separate refactor. I keep this change to cast removal so behavior is plainly unchanged. The same cleanup applies elsewhere: LayoutInflater.from, findViewById into View fields, typed response bodies like RuleBean, and typed list getters in OrderListSecondAdapter and CashRecordListActivity. Each of these relies on the generic type already being declared, so the build itself checks them. No new test is needed beyond compiling and confirming that the goods detail still builds the image list and video id the same way.